The web download popup binding class refers to its two layout variables, the web download view model and the UI change view model, by bare integer ids such as 313 and 328. These numbers break silently whenever the variable id table is regenerated or reordered. The binding should then stop matching or notifying the right variables. It should keep working no matter how the ids are numbered.

Today DownloadPopupContentWebBindingImpl compares variableId in setVariable against the literals 328 and 313, and the two setters call notifyPropertyChanged with those same literals. They are the webDownloadViewModel and uiChangeViewModel variable ids, but nothing ties them to the app's BR class. If the ids shift when another layout adds a variable, setVariable would return false for the real view models or dispatch to the wrong setter, and property notifications would fire for an unrelated id. A comment already says the ids must match those handled in setVariable. Referencing the BR constants enforces that at compile time rather than by convention.

So I import com.huawei.browser.BR and use BR.webDownloadViewModel and BR.uiChangeViewModel in all four places. The control flow stays as it is: the negated check still returns false for unknown ids, and the dirty flag bits 16 and 32 are untouched. I should check that BR actually declares both fields under exactly these names. A test should pin down that setVariable accepts both BR ids, rejects another id, and that each setter notifies its matching BR id.